UserManager writes the session refresher's last-login time directly as a public property after login and signup. The refresher should own how that time is recorded, so callers go through an explicit operation it controls, and the next initState still judges the session correctly.

Today both the login path and the signup path in UserManager take the current time from Calendar.getInstance().time and assign it straight to sessionRefresher.lastLoginSessionTime. The comment says this time is what shouldRefreshLoginSession uses on the next initState. I am changing the refresher so the property is no longer freely assignable from outside, and recording the time becomes an explicit method call. A custom property setter would leave call sites looking like plain field writes and hide any work the refresher does, so both UserManager call sites switch to calling the method with the same currentDate.

Everything around those calls stays as it is. The session token is still set and saveState still runs after login. On signup the user object is still replaced and false is still passed to analytics. Any other place that assigns this property probably needs the same update, which I still need to check. A test should confirm that after both login and signup the refresher holds the recorded time, so shouldRefreshLoginSession decides the same way as before on the next initState.